The comment adapters still wrap every `get(...)` lookup in an explicit `(TextView)` cast before passing it to `SDViewBinder.setTextView`. Since the adapter's view lookup already returns the type the caller needs, these casts are redundant noise and keep an otherwise unused import alive. Clean them up so the binding code reads plainly, with identical runtime behaviour.

In `CouponAllCommentAdapter.bindData`, each of the four fields (user name, point with the "分" suffix, create time, content) is bound by calling `get(R.id..., convertView)`, casting the result to `TextView`, and handing it to `SDViewBinder.setTextView`. `DealCommentAdapter` already assigns `get(R.id.tv_content, convertView)` straight into a `TextView` local with no cast, which tells me `get` is generic and infers its return type from context. So the casts add nothing. I drop them and pass `get(...)` directly. That leaves the `android.widget.TextView` import unused, so it goes too.

Nothing in this file changes which view ids are read, which text is set, or the "分" formatting. If the inferred type ever mismatched the real view, the failure would still be a cast exception at runtime, exactly as before. The same cleanup probably belongs in sibling adapters that use `get`/`find`, and each needs a compile check. Correctness here rests on the build succeeding. A quick render of the comment list would confirm the four fields still appear.